The LED settings screen no longer builds. Its fragment is out of step with the code around it: the navigation argument for the target index, the helper that resolves tab titles, and the page indicator's size setters all disagree with how the fragment uses them. The fragment should compile again and behave as before, with the same tab titles and fallbacks and the same rounded white tab indicator.

The fragment declares `targetIndex` as a non-null `String` read lazily from `args.targetIndex`, but that argument is probably nullable now. I'll widen the property to `String?` rather than force it non-null with `!!`, which would crash whenever the argument is absent. Every place that reads `targetIndex` then has to cope with null, and I still need to check those. The cleansing and massage tab titles call `it.title.resolveOrFallback(...)` as an extension. Elsewhere, the spec-building code calls `resolveOrFallback(mode.title, resolveText, ...)` as a top-level function that takes the value first, so I'll use that form too. Adding a second extension wrapper would leave two ways to do the same thing. The lookup lambda `getTextByKey` and the empty-string fallback stay as they are.

For the `LinePagerIndicator`, `lineHeight` and `roundRadius` are assigned straight from `dip2px(context, 34)` and `dip2px(context, 4)`. The setters probably expect `Float` while `dip2px` returns an integer, so I'll convert with `.toFloat()`. That keeps the same pixel values and the 34 dp by 4 dp rounded block the comment describes. The check is simple: the fragment compiles, the tabs still show resolved titles or empty text when a key is missing, and the indicator looks unchanged.